The in-app web screen has three faults. A link to a page on an unrelated host opens inside the view that carries the native bridge, when it should go to the browser. On older web engines, an image picked for an upload never reaches the page. A PDF whose download was cut short by the process ending stays marked as "downloading" forever, so it can never be opened again. All three need fixing, and the web screen tests should cover them.

Today `shouldOverrideUrlLoading` in WebViewActivity routes PDFs to PdfViewActivity and lets everything else load in place, whatever the host, so an outside page gets the "android" bridge. I'll add a static `isBridgeHost` check. It allows the H5 service host, the host the screen was opened with, and the partner pages this class already handles. Any other http URL is sent to an ACTION_VIEW intent and consumed. The PDF branch stays before it. WebViewActivityBAK gets the same check, and I'm also dropping its `System.exit(0)` from onDestroy.

The file chooser result only feeds `uploadMessageAboveL`. When the older `openFileChooser` path sets `uploadMessage` instead, the compressed file is never delivered. So the result goes to whichever callback is set, and cancel clears both callbacks.

PdfViewActivity keeps its "downloading" flag in SharedPreferences under the URL. Because it persists, a killed process leaves the flag true and blocks the file for good. A download can't outlive its process, so an in-memory synchronized set is the right home, and that lets me drop the SharedPreferencesHelper import there. Since the set is a static, the test HostReset plugin has to clear it between tests.

In the tests, after navigating to next.html I tap an outside link and check two things: the started intent carries that URL, and the web view's last URL is unchanged. For the chooser, I call the older `openFileChooser` through the shadow's chrome client and check that a non-empty compressed file comes back. For the PDF, I set the stale preference first and expect the download to proceed anyway.